The account and security settings composable is out of step with the code it depends on. Its view model parameter is declared as a coroutine context, not as the login view model that the credentials task actually receives. A few local variables carry types that do not match how they are used. The visibility toggles, the email formatter and the settings row helper are all referred to by names that the account screen code no longer uses under those meanings. I want this file to match its collaborators again and to build cleanly, with no change to what users see or to how the screen behaves.

This lambda backs several composable bodies, and a variant number chooses which one runs. Variant 0 captures a scope, a view model, a Context, a state and two flags, and passes them to the credentials task. The view model is declared and later cast as CoroutineContext. That was always a misleading type for an object the login flow treats as its view model. The login screen and the new login request task now type the same value as LoginViewModel. Unless this constructor and the cast inside case 0 agree with them, callers in the settings code would need a cast or would fail to build.

The local types in invoke are the second problem. The remember sentinel q2.l_2.a is held in a variable typed q2.e_2, but it is only ever compared by identity against the values the composer returns from Q(). Declaring it as Object says exactly that, and it matches the identity screen, which gets the same treatment. In the password field, plain is declared as q6.u_2 and is then fed into a conditional whose other branch is a new t_2 and whose result is stored in an h0_2. Typing plain as h0_2 makes both branches of that conditional the transformation type the text field expects, so the ternary is no longer relying on an unrelated type.

Third, the trailing toggles for both fields are built as SwitchLambda instances, with selector 3 for the first visibility flag and 2 for the second. That content now belongs with AccountScreenContent, which already supplies firstLabel and secondLabel to these same fields. I am switching both constructions to AccountScreenContent with the same state and the same selector, and dropping the SwitchLambda import. I still need to confirm that AccountScreenContent really has a constructor taking a state and an int, and that selectors 3 and 2 land on the eye toggle bodies that flip firstVisible and secondVisible. If a selector is off by one, the screen would compose the wrong slot and nothing would flag it at compile time.

In the account section, the bound email is passed through AccountScreenKt.formatEmail and the rows are drawn with AccountScreenKt.SettingItem. The account screen code now exposes these as maskEmail and SettingRow. I am keeping every argument as it is: the icons, the booleans, the (vf.a_2) actions, and the trailing default masks 20 and 28. The group keys 1018547944 and 1018549160 around the bound and unbound branches stay untouched, so slot layout is the same. Only the callee names move. I considered leaving forwarding aliases under the old names, but that would keep two names for one helper, and the other screens are being moved to the new ones too.

There are edge cases to watch. An unbound user still falls through to the unbound string resource. The email branch still reads UserInfo.email from userState before masking. The 52-unit inset dividers and the 1-unit divider between the password fields do not change. The column opened earlier is still closed with composer.p(true). Renaming the masking helper must not change its output. If maskEmail is a renamed formatEmail, that holds, but it still needs a look.

For verification, the main check is that the settings package compiles against the retyped view model and the renamed helpers. Beyond that, a UI test should pin down several things. The email row shows a masked address when bound and the unbound label otherwise. The three settings rows still fire their email, account security and referral actions. Tapping each eye toggle changes that field between plain text and the t_2 transformation without affecting the other field.